The class holding one server address entry is named IpS. That name says nothing about what the class is, and it reads like a typo wherever it appears: in the server lists in IpConfig, in IpPool, and in the broker init response parsing. Please give it a descriptive name so the code is easier to read and maintain. Behavior must not change.

Today BrokerInitRequest walks the server address array in the init response. For each object it builds an IpS and fills serverIp, serverPort, serverAddr and serverName. It calls initIp(), then adds the entry to IpConfig.brokerInfoServers when the name is "xctBrokers", or to IpConfig.tradeServers when it is "xctHttpQuot", comparing without regard to case. The local variable is named sad, which is just as unclear as the class. I'm renaming the class to IpEntry, since each instance is one entry in a server list, and the local to entry. The fields, initIp, the branch conditions and the lists it feeds all stay as they are.

A rename only holds if every reference moves with it. The entity file itself gets renamed. IpConfig's four lists (tradeServers, initServers, brokerInfoServers, sdkServers) change their element type. IpPool changes too: its ipList, the loops in the failover and failure-marking code, and the isIpFailed signature, whose parameter named ipS I'll rename to entries. Any other place that imports the old name probably needs a project-wide search as well, since a leftover reference would break the build. No test should need new behavior assertions. A check that a parsed "xctBrokers" entry still lands in brokerInfoServers with its fields set would confirm the parsing is unchanged.